The fetch reminders job scheduler guards its init and destroy calls with a lock field named `$lock`. The dollar-sign name is unclear and breaks normal Java naming conventions. It should have a plain, conventional name so the class reads like ordinary code and is easier to maintain. Behaviour must not change.

Today FetchRemindersJobScheduler holds a private final Object field `$lock`, set to `new Object[0]`. Both `init()` and `destroy()` synchronize on it. Under the lock, `init()` calls `destroy()`, logs, and then calls `scheduleJobIfScheduleSet()`. `destroy()` unschedules the job by name. Because Java monitors are reentrant, the nested `destroy()` inside `init()` can take the same lock again. The only real problem is the field name: the `$` prefix is legal but looks odd.

I'm renaming the field to `lock` and updating the two `synchronized` blocks to use it. I'm keeping the empty-array initializer, because changing it to `new Object()` would be a separate decision with no functional gain here. The field is private, so other classes should not depend on the name. Reflection-based tests are the exception and still need a quick check. A test doesn't need a new assertion. The existing init/destroy behaviour, where repeated `init()` leaves a single schedule, should still pass unchanged.